The class that hands the lazily resolved owner's view-model store to fragment view models is called `e_2`. The name says nothing about what it does, and it is constructed in many fragments. Give it a descriptive name so these view-model setup sites read clearly and stay easy to maintain.

In this fragment's constructor the view model comes from v3.f_2.l0. Its arguments are the fragment, the r_2 class reference, a producer built from e_2 with ownerLazy and the integer 24, a cj.e_2 built from ownerLazy and 18, and factoryProducer. Every fragment passes e_2 in the same position with its own owner lazy and its own integer. So e_2 probably produces the view-model store from the owner, and the integer probably selects a behaviour variant inside it. I am not certain of that and should confirm it in the class body. The name hides that role.

I will rename the class to ViewModelStoreProducer and not wrap it, because a wrapper would leave two names for one thing. Behaviour stays the same: the same constructor arguments, the same index 24, and the same call to l0. The other fragments that construct or import e_2 need the same rename, including the ThemesFragment import. The unrelated cj.e_2 stays as it is. The build is the main check, together with a quick grep for any remaining references to the old name.